The sharing screen's activity has built up a lot of lint noise. There are redundant casts on view lookups, doubled parentheses around intent actions, fully qualified class names where the short ones are already in scope, a share message string that is built and never used, and a boolean that only feeds one if. None of this changes behaviour, but it clutters the code and hides real warnings. The class should be tidied so it reads cleanly and triggers fewer IDE inspections. Sharing, saving and ad loading must behave exactly as they do now.

The activity wires up its screen in onCreate. It looks up the ad view and the four share buttons (facebook_btn, instagram, other, startover), registers itself as the click listener on each, and shows the final bitmap in final_image. Every lookup carries an explicit cast: to AdView, to ImageView for the buttons, and to ImageView for the preview. The share methods onOthers and shareonFb build ACTION_SEND intents with an extra pair of parentheses around the action. onOthers also builds a local string, myString, that nothing reads. saveBitmapToFile spells out android.os.Environment.MEDIA_MOUNTED, even though the same call starts with plain Environment.getExternalStorageState(). onOthers also spells out android.content.Intent.EXTRA_SUBJECT next to plain Intent.EXTRA_TEXT.

None of this is a bug. It is inspection noise. With a generic findViewById that infers its return type, the casts are redundant. I'm inferring the project compiles against an SDK where that holds, and that needs confirming before I drop them. The button casts add nothing anyway, because setOnClickListener is defined on View. The fully qualified names are inconsistent with the imports already used on neighbouring lines. The unused string is dead code. The doExists local in shareonFb just holds the result of isPackageExists("com.facebook.katana") for a single check.

So the plan is purely mechanical. For mAdView and the ImageView iv, I let type inference supply the type, since they are assigned to typed variables. The buttons become bare findViewById(...).setOnClickListener(this) calls. I strip the doubled parentheses, shorten the qualified names to Intent and Environment, delete myString, and inline the package check into the if. I'm keeping the larger structure as it is. The repeated Uri.fromFile(new File(LOCAL_PATH + TEMP_FILE_NAME)) in both share paths could be pulled into a helper, but that goes past a lint cleanup and risks touching sharing behaviour.

The edge cases are about preserving semantics. Dropping the casts removes an early ClassCastException if a layout ever swaps a widget type. For the buttons that is harmless. For mAdView and iv, an inferred generic still fails at assignment, so behaviour matches. isPackageExists is called exactly once either way, so inlining it changes nothing. The user-visible subject and body strings stay byte-for-byte the same. I should check that myString isn't referenced elsewhere in the method before removing it. Its removal also shifts later line numbers, which matters to nothing here.

No other file needs to change. For verification, the project should compile without new warnings, and a quick manual pass should confirm the same results as before. Each share button should still open the same share targets. The chooser should still carry the same subject and text. The Facebook path should still branch on whether the app is installed, and the final image should still render with FIT_XY. If there are instrumentation tests, the useful ones check the intent built in onOthers: its action, MIME type, stream URI, subject and text.